The generated binding classes for layouts such as the receptionist dashboard activity call static helpers on ViewDataBinding through the unclear name `a`, which is overloaded for both inflating and binding. This makes the deprecated inflate and bind entry points hard to read and easy to misroute. These calls should go through the descriptively named ViewDataBinding inflation and binding helpers instead, with behaviour unchanged.

Right now ReceptionistDashboardActivityBinding's deprecated inflate(layoutInflater, viewGroup, attachToParent, obj) and inflate(layoutInflater, obj) both call ViewDataBinding.a with the inflater, R.layout.receptionist_dashboard_activity, the parent or null, the attach flag or false, and the binding component. Its deprecated bind(view, obj) calls a different overload of ViewDataBinding.a that takes (obj, view, layoutId). Only the argument lists tell the two apart, so a reader cannot see at a glance which one inflates and which one binds. I'll point the two inflate overloads at ViewDataBinding.inflateInternal and the bind method at ViewDataBinding.bind, keeping the argument order, the casts and the null/false defaults exactly as they are.

Adding local wrappers would only hide the unclear name again, so I'm not doing that. Other generated bindings need the same edit: RegistrationDetailFragmentBinding, ReceptionistNewEnquiryActivityBinding and the LayoutItmes* bindings, plus the rest. I still need to confirm that ViewDataBinding actually exposes inflateInternal and bind with these signatures, and that no `a` call sites remain anywhere. A test should inflate and then bind this layout and check that each returns a ReceptionistDashboardActivityBinding. That alone covers only one of the null-parent case and the attach case, since each inflate overload handles one of them.